The settings, watch-store and watch-face editor screens, parts of which are written in Java, need a set of shared fixed UI pieces that do not exist yet. These include button labels, text-field labels, icons and empty-list placeholders. They also include a few small composables: a message screen, section rows and cards, the heart-rate permission rationale, an app-title field and the crash screen. Without them the screens cannot show their buttons, fields and messages consistently. The Java callers need all of these pieces as plain static members, and every label should come from the app's string resources. The crash screen is the exception: it must still work when resources fail.

Right now this part of `app.settings` holds only `handleShortcutInstall`. That function reads a pending shortcut from the intent, appends a name/uri object to the JSON list in preferences, and commits it. There is nothing UI-related here. Meanwhile the screen code is moving onto the real Compose and Kotlin types, such as `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That code needs ready-made content lambdas to hand to `Button`, `TextButton`, `OutlinedTextField` and `IconButton`, and Java cannot easily write a `@Composable` lambda itself.

So I'll define the content once, in Kotlin, as top-level values. I'll mark them `@JvmField` so Java reads them as static fields rather than through getters. Button contents get the type `@Composable RowScope.() -> Unit`, because that is what `Button` and `TextButton` expect. Text-field labels, placeholders and icon-button contents other than `iconContent` are plain `@Composable () -> Unit`. The empty-layers placeholder is a `LazyItemScope` lambda so it can go straight into a lazy list item. A private `Label(resId)` helper keeps each entry to one line of `stringResource`.

Several entries show the same string under different names. Examples are `SignInButton` and `signInContent`, and the cancel labels `SecondaryIconButtonContent`, `EmptyContent` and `footerIcon`. The callers probably refer to each one by its own name, so I'll keep them as separate fields instead of merging them. Merging would mean touching every caller, and it would tie together labels that may later diverge. The two tap-action preset buttons build their text by appending " 1" and " 2" to the preset string rather than using a resource each. That is acceptable for now.

Java also struggles to read a `MutableState` of a primitive or generic type without boxing helpers. For that I'll add the small readers `isStateSet`, `readFloat` and `currentValue`. I'll also add `formatNumber`, which rounds to one decimal with `Math.round(value * 10f) / 10f` and drops a trailing ".0" by comparing the result against its `toLong()` value. Very large values can overflow the `Int` that `Math.round` returns. For the slider ranges this serves, that probably doesn't matter, but it needs a check. `shapeOptions` pairs "R" and "S" with their label resources, in that order, because the editor likely relies on the order.

The crash screen is deliberately not built from string resources. A crash may come from resource loading itself, so `crashContent` takes a `chinese` flag and hard-codes its title and the report, restart and close labels in both languages. Its message and details come in from the caller. The other composables are thin wrappers with fixed padding and arrangement: `MessageScreen`, `SectionActionRow`, `SectionActionCard`, `bindFinish` (the heart-rate rationale), `AppTitle` and `ActionButton`. `SectionActionRow` and `SectionActionCard` report their index to the click handler so one callback can serve a whole list. The new imports include `com.dranorio.launcher.R`. Every referenced string must exist in the resources, including `settings_motion_profile_preset` and the `watch_editor_*` and `watch_store_*` keys, and I still need to confirm that.

Tests should pin down a few behaviours. `formatNumber` should give "1" for 1.0, "1.5" for 1.5, and round 1.25 and 2.04 to one decimal without a trailing zero. `shapeOptions` should keep its order and codes. `crashContent` should show the English labels when `chinese` is false and the Chinese ones when it is true, with each button calling its own callback. `SectionActionRow` and `SectionActionCard` should pass back the exact index they were given. A small Java call site should also compile against the `@JvmField` fields, so we know they really are static fields.